After an SMS login and after registration, the app saves the tenant's hotline number and a few branch configuration settings: whether the insured payer setting applies, the oil service flag, and whether a driver licence is needed. Today the login screen and the registration screen each parse the branch object with their own copy of this code, written differently. The two copies can drift, so the same account could end up with different stored settings depending on how the user got in. I want one shared behaviour for both paths, with the same stored keys and values as today.

When a login response contains a "branch" object, the login handler saves its "telephone" under "mobilePhone". It then reads "partyGroupConfigCacheMap" and, only for keys that are present, saves the "configValue" of "orderDetailOperate_insuredPayer" as "pay", of "zhaoYouConfig_isService" as "oiltype" and of "needDriverLicense_needDriverLicense" as "needDriverLicense". There is also a call to branch.optString("oilPayType") whose result is thrown away. RegisterActivity does the same work with a small table of key pairs and a loop. The two copies match today except in order, since the login copy saves "mobilePhone" before reading "partyGroupConfigCacheMap" and the register copy reads it first, and any new setting has to be added in both places.

I'll lift the login version, unchanged, into a static package-level method on LoginSmsActivity that takes the branch JSONObject and throws JSONException. Both callers then use it. I'm keeping the login version's explicit if-blocks rather than the register version's table, so the move is word-for-word and the login path can't change by accident. The stray optString call has no effect, so keeping it is harmless. Removing it is a separate cleanup. Putting the helper on LoginSmsActivity avoids adding a new class. The cost is that RegisterActivity now depends on the login screen. It's a small coupling, and I can fix it later if more callers appear.

Edge cases. On login, the call stays inside the existing data.has("branch") check. On registration, data.getJSONObject("branch") is still called with no check, exactly as before. A missing "partyGroupConfigCacheMap" still throws JSONException through getJSONObject, as both paths did before. Each caller's existing try/catch should handle that the same way as now, but I still need to confirm that for the register path. Missing config keys are skipped, and values already stored under those preference keys are left alone.

RegisterActivity's inline block has to be replaced with a call to the helper. A test should give the helper a branch that has all three config keys, then one with a subset, then one without "telephone". It should check that "mobilePhone" is saved as an empty string when "telephone" is missing, that absent keys leave existing preferences untouched, and that a missing "partyGroupConfigCacheMap" throws JSONException.